When I pick Light, Dark, or "use system theme" in the theme bottom sheet, the app switches right away. The choice is not kept, though. After the app restarts, or when another screen starts, it falls back to whatever theme was stored before. The theme I choose should be saved as soon as I pick it, so every screen and later launches start in that mode.

Right now the light and dark radio buttons and the system-theme switch update the thumbnail image and call themeListener?.onThemeChanged with the mode. Nothing in the click handlers writes the choice to preferences. Screens read AppPrefs under the THEME key when they start, so a choice made here only lasts while the listener's side effect does. My plan is to add one small helper in the sheet that sets selectedTheme and writes mode.tag under AppPrefs.PrefKey.THEME through AppPrefs.instance.saveValue. Each handler calls it just before notifying the listener. One helper keeps the in-memory value and the stored value from drifting apart. I'm not leaving persistence to every listener, because then each host would need the same code. The dismiss path comment suggests the listener mostly triggers recreation anyway.

The switch is the tricky case. Checking it saves SYSTEM. Unchecking it has to save whichever explicit mode the radio group shows, LIGHT if light_theme_btn is checked and DARK otherwise, so it matches what the listener is told. A test should open the sheet, tap each control, and assert the THEME preference holds the matching tag. It should also toggle the switch off with each radio selected. I still need to check that ThemeMode.tag is the same value the startup code parses.